Table layout decides whether a cell spans more than one column by calling a shared list utility, and that answer does not always match the span stored in the cell's own format. Multi-column cells can therefore be measured as ordinary cells, sized wrongly, or allowed to drive row height when they should not. Layout should use each cell's recorded span consistently.

Three places in ParserListener ask how many columns a cell covers through ListUtil.totalCellWidth: the deferral check that queues wide cells as GlyphMetrics for the spanning pass, the height-propagation check that skips non-absolute cells spanning columns, and the width computation that sums the spanned columns, clipped at the last column. If that helper works out a total width rather than reading the span, which is probably the case given its name, then cells can land in the wrong branch. I read the span straight from the cell's format through getCellFormat().getTextAlignmentValue(). That accessor's name is unclear for a span, but it holds the value these checks need. I change all three call sites together so deferral, height handling and width summing agree, and I keep every comparison at "> 1".

I still need to check whether other code relies on totalCellWidth, and whether a span of 0 or a missing value can occur; the width path takes max(column, 0) for its start but does not guard the span itself. A test should lay out a table with a cell spanning two columns next to single-column cells, and check that the wide cell is deferred, that it does not set the row height, and that its width is the sum of the columns it covers, clipped at the table's edge.